The runtime object that SettingsProvider keeps and returns from getRuntime is still typed as the old bravarix Storage type. The bravarix API now supplies it as an ApplicationRuntime, which callers and StorageFactory use. SettingsProvider needs to take, store and return that type so it compiles and matches the Context contract again.

SettingsProvider implements Context. It holds an AppContext owner, an AppConfig and a Storage, and getRuntime hands back that Storage. In AppContext the runtime is now built by StorageFactory.create, which returns an ApplicationRuntime made from DateFormatSettings. AppContext therefore passes an ApplicationRuntime into the SettingsProvider constructor, and the current Storage parameter no longer fits. The Context interface probably declares getRuntime as returning ApplicationRuntime now as well, so the @Override would fail until the return type matches.

I'll change the import, the field type, the constructor parameter and the getRuntime return type to ApplicationRuntime. I'll keep the field name storage to keep this small, even though the name now reads a little oddly. An adapter that wraps one type in the other isn't worth it, because nothing here needs the old Storage anymore. Other callers of getRuntime probably need the same type update, so I still need to check them. A test should confirm that getRuntime returns the exact instance passed to the constructor.